The portal page handlers still declare HttpException in their throws clauses, while the project is moving its request-error type to RestException. The handler overrides need to declare RestException instead, so they line up with the base class contract and the code compiles and reads consistently.

StaticPageHandler overrides handleRequest, handleUpdate and handleDelete from PortalPageBase. Each declares SQLException, ServiceException and HttpException. The GET and update paths serve the static page for ConfirmItemType.portalConfigMethods, and delete throws methodNotAllowed(). The error type is being renamed to RestException. PortalPageBase's abstract signatures, and probably what methodNotAllowed() returns, will use the new type, so these overrides have to match. Otherwise the throws clauses name a type that no longer fits the contract.

I only swap the exception type in the three signatures. No behaviour changes: the same static page is served and delete is still rejected. The sibling handlers need the same edit: EmptyHandler, ItemByIdHandler, NoteHandler (including handleCreate), EntitySearchHandler and MessageHandler. Those last two also move from StringUtils to StringUtil. Imports in this file probably need updating too. There is no new runtime behaviour to test, so a successful compile is the main check. A quick test could confirm that delete still produces the method-not-allowed error.